When the app starts again with a gateway already saved, opening either gateway configuration screen (the Elea one or the plain one) makes it vanish straight away. The saved gateway is not connected yet at that moment, and the screen closes itself whenever it finds no connection on resume. That happens even though the screen is bringing the link back up itself. Both screens should stay open while that reconnect is in progress, show the "connected" result, and be usable afterwards. They should still close when there is no connection and none is on its way.

In EleaConfigPasarelaActivity, onResume re-registers mListener on the shared EleaApp.pasarela and then calls finish() whenever pasarela.isConnected() is false. As I understand it, onCreate kicks off a connect to the saved gateway. On a fresh start the link is still being set up when the first onResume runs, so the screen closes itself before the connect can finish. The listener callbacks already tell me when a connect is under way: onConnecting shows the loading dialog, and onConnected or onConnectionFailed end it. ConfigPasarelaActivity has the same onResume check and the same problem.

I'll keep a private connecting field in each activity. onConnecting sets it, and onConnected and onConnectionFailed both clear it. onResume then finishes only if the gateway is not connected and connecting is false. This relies on onConnecting firing before the first onResume, probably synchronously from the connect call in onCreate, and that needs a check. I prefer this to adding a connecting state on the shared gateway object. The decision is about this screen's own connect, and the callbacks already carry what I need. After a failed connect the flag is cleared, so the screen stays on the error alert and the next onResume closes it as before. That is the behaviour the other paths expect. Both activities get the same change, and the class comment should mention the new exception.

The test should save a gateway device in DataRepository and build ConfigPasarelaActivity. It should wait for str_pasarela_connected, assert the activity is not finishing, and confirm a command such as the serial request still gets a reply. Then it should disconnect, null EleaApp.pasarela to simulate a restart, and check the same for EleaConfigPasarelaActivity.